Our use cases and data classes are wired for injection through the project's own annotations in app.di and di.annotation. We want them wired through the standard javax.inject annotations instead, keeping their current scoping, so any standard JSR-330 container can build them without the custom layer.

PerformQuickAutoAssignUseCase is marked with the custom @Injectable class annotation and takes its RequestProcessingRepository through an @InjectConstructor constructor, both imported from app.di. Its neighbours FetchQuickAutoAssignUseCase and FetchQuickTransitionNodeUseCase look the same, and so does ServicePriorityDao, as do the POI use cases, which pull the annotations from di.annotation. I'm treating @Injectable as a singleton-style marker. So the standard mapping is @Singleton on the class and @Inject on the constructor. The constructor signature and the createFlow body stay as they are.

A few classes, such as CreateRequestUseCase and FetchServiceListUseCase, have only @InjectConstructor and no class marker. Those get @Inject and no @Singleton, so their lifetime stays unscoped. Some files use the annotations with no import at all, probably because they share the app.di package, so each one needs the javax imports added. This has to go across every file in one sweep. A test should check that the graph resolves PerformQuickAutoAssignUseCase with its repository and returns the same instance each time.